Importing and exporting portal resources misbehaves in three ways. Attachments whose recorded file name includes directory parts are not placed directly in the upload directory. Errors while rebuilding an attachment are silently dropped, so the import quietly loses data. Exporting a resource to XML does not have the library module it needs. Imports should fail visibly, and exports should work.

When an attachment is rebuilt, the code builds the destination by joining Constants.UPLOAD_DIR with the raw fileName. If that name carries path segments, the moved file lands in a subpath rather than the upload directory itself. Taking only the base name through new File(fileName).getName() keeps every attachment directly under UPLOAD_DIR. The same callback wraps its work in a try whose catch is empty and then returns null. Any failure in addAttachment or the rename disappears, and the caller cannot tell "no attachment" from "broke". I want to rethrow as a RuntimeException, since the callback's signature probably doesn't allow checked exceptions. The explicit null returns for a missing or unreadable source file stay as they are.

In resourceToXML only directoryModule is acquired, yet the export path probably touches libraryModule, which would be null or left over from an earlier call. I acquire it through Modules.getLibraryModule() beside the directory module and release it in the same finally block so it isn't leaked. Tests should check that a nested attachment name ends up in UPLOAD_DIR, that a failing addAttachment makes the import raise an error, and that exporting a library resource succeeds.